The fake device-photo provider used in tests notes which thread lists the photos, but that record is tucked into a chain hanging off the row loop. It is hard to read, and the thread is only noted once every row has been added. The record should be plain and made when listing starts.

When the query hits MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the fake adds ids 1 through 6 with forEach. It then sets listedOn in an also chained onto the Unit that forEach returns. It works, but the thread capture reads like a side note on the loop's result. It also happens only after the rows are added. If addRow throws, for example when the projection does not match a one-element row, listedOn is never set. A test checking the listing thread would then report something misleading.

I'll turn that branch into a block that sets listedOn to Thread.currentThread() first and then adds the six rows. The per-id branch stays as it is, with its <= 6 bound, the handling of ids in gone, and the jpeg writing. A test should still be able to read listedOn after the gallery loads and check which thread did the listing. This matches the plainer if-style clean-up made to the click handler in OldImagesAdapter.